The view classes that extend AbstractTechView are inconsistent. Some override the lifecycle and input hooks (init2, onSelect, pointerPressed/Released/Dragged) as public, others as protected. They also close and open views through a mix of manager calls: close/open, show, and removeView. BuildingView is one of the inconsistent ones. It should match the agreed convention, in which the hooks are protected and views are opened and closed through the single push/pop navigation API on the manager. That way every view uses one contract, and outside code cannot call these internal callbacks directly.

Today BuildingView overrides init2, onSelect, pointerPressed, pointerReleased and pointerDragged as public. In onSelect it closes itself with getManager().close(this) and opens DeleteView or UpgradeView with getManager().open(...), passing the building's slot index and building info. Neighbouring views do the same work with close, show or removeView. So the manager is being called through several names for what is really a stack of views, and the hook visibility differs from class to class. I am aligning the views on protected hooks and push/pop. That includes SliderView, QuestView, NameChangeView, BattleJoinView and FiefLobbyView.

For this class the edit is mechanical. Each override drops from public to protected. The close button calls pop(this), and the demolish and upgrade buttons call push with the same constructor arguments as before. Java lets an override widen visibility but never narrow it, so this only compiles if AbstractTechView declares these methods protected. That base-class change has to land at the same time for every hook except init2, which FiefLobbyView already overrides as protected. Any external caller that invokes these hooks directly on a view will also break, and I still need to search for such callers. The input routing through the base class probably goes through the manager or canvas and needs checking. I am leaving the hook behaviour alone, including the descriptionField forwarding before super in pointerReleased and pointerDragged.

A test should confirm three things. Pressing the close button pops exactly this view. Demolish pushes a DeleteView and upgrade pushes an UpgradeView, each built from the same slot index and building info. Pointer events still reach descriptionField first and then the base view.